The app-info screen's strategy dialog gets its text from ProgramUtils. The A/B program state (the list program and the recommendation program) is moving into a new home, so this dialog should show the programs in force from that new home.

In AppInfoFragment, showStrategyDialogBody calls fragment.showDialog with ProgramUtils.getStrategyText(). The list program state now lives in ListUrlBuilder. It keeps the program the server last answered with, the recommendation program and a started flag, and exposes getStrategy(), which formats them as "prog", "recProg" and "started" lines. If the dialog keeps reading ProgramUtils, it probably shows stale or empty values once ProgramUtils stops being updated. The simplest fix is to point the dialog at ListUrlBuilder.getStrategy() and swap the import. I won't rebuild the text in the fragment from getProgram(), since that would duplicate the format.

The rest of the dialog path stays unchanged. getStrategy() is synchronized, and it gives empty programs after clear() or before init() and setProg(). A test should check that the dialog text matches getStrategy() after setProg(). Other users of ProgramUtils still need a look before it can go.